The shared animator update dispatcher no longer matches the code it serves. It still calls the progress bar's old per-frame update method and keeps branches for an overflow-menu progress setter and an unrelated media host that this screen no longer uses. It should drive only the progress bar and the menu fade-out, and its comment should state correctly which kinds need Float or Integer values.

Right now `onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `OverflowMenuController` and feeds it the animated Float. Kind 1 hands the `AnimatedRoundCornerProgressBar` and animator to its static `onProgressAnimationUpdate`. Kind 2 updates the layout params of the menu view that fades out. Every other kind falls to a default that casts to `io.bidmachine.media3.ui.g_2` and calls its `f`. That name is unclear, and a host like that has no place in this reader's UI code. The progress bar's static per-frame entry point is now `applyAnimatedProgress(bar, animator)`, which reads the animated value as a Float, stores it in `drawnProgress` and invalidates. So kind 1 has to call that method. I drop kind 0 and the default branch, and I fix the class comment to say that kinds 1 and 2 need Float and Integer values.

I prefer this to keeping an empty default, because a default would hide a stale caller just as the old one did. Without a default, kinds other than 1 and 2 now do nothing instead of reaching the overflow menu or the host. I still need to check that nothing constructs the dispatcher with kind 0 or any other value, or those animations would stop updating without any error. A test should pin three things. Kind 1 with a Float animator sets `drawnProgress` and invalidates the bar. Kind 2 re-applies the layout params. An unknown kind leaves the target untouched.